In a level with a multiple-collect goal, a line of a colour the goal counts leaves the board and flies to its counter. That path seems to leave those gems still on the board as far as matching goes, so one gem can count more than once and the board can lock up, where the next swap does not play. The wanted result is that each gem in such a line counts exactly once, the board refills, and a later swap that matches nothing still swaps and goes back. This needs a regression test so it stays fixed.

In BoardEffects, a gem that counts toward a multiple-collect goal gets resetState and prepareForAction, and then a flight toward the goal's counter (getTargetActor). Nothing on that path marks the gem as removed. A cleared gem is taken out of later matches at once. This gem stays matchable while it flies, so a cascade or a re-check can probably pick it up again. That would count it twice and leave holds pending, so the turn never settles and the next swap does not play. The fix in BoardEffects is to call gem.setRemoving(true) right after prepareForAction, so the gem is treated the way a cleared gem is: out of later matches, and freed once the flight gives its holds back. Setting the flag at the start of the flight is better than waiting for the flight to end, because the double count happens during the flight.

In PlayTest, the existing dynamite test already has two blocks I want to reuse. One walks the spawner layer and checks that every live gem (not CLEANED or RELEASED) sits in its tile. The other recolours the board, paints one remaining move, drags (0,6) to (1,6), and checks the gems swap and come back. I am moving both into helpers: boardGems(), which does the walk and returns the list, and aSwapPlaysAndGoesBack(). The dynamite test then becomes a count of kind 9 in boardGems(), a call to the swap helper, and the startLevel check it had before. I am also adding the gem to the message of the occupant assertion, so a failure says which gem is off its cell.

The new test starts level 6. It sets LevelState's levelNumber to -1 so the next start reads the level file again, switches levelData to Variant.MovesMultipleCollect, asks for 6 gems of colour 0, and calls updateHud. Once the turn is running, it recolours the board with the same (x + 2y) % 4 + 1 pattern and paints the cells. Dragging (4,4) to (4,3) should then make a three-gem line on row 3, columns 2 to 4. The paint call's exact meaning still needs a check against paint's signature. I am reusing it because the existing test uses it to leave one move on the board, so the board is not reshuffled.

The assertions are the core of it. First, GameStats.movesById for id 0 must reach 3 within a bounded number of frames. Then, after 30 more frames, it must still be exactly 3, which is the direct check that no gem counts twice. Next the board must fill again, the turn must be running, and pendingIds must be empty, which shows no hold was left behind. Then boardGems() checks every live gem against its cell. Finally aSwapPlaysAndGoesBack() shows a non-matching swap still plays after the collect.

One edge case: marking the gem as removing must not stop the flight or the count itself. The counter still reaching 3 covers that. Freeing the gem when the flight ends also has to happen once, which the empty pendingIds check partly covers. Whether anything else reads the removing flag while a gem is in flight still needs a look.